When a user opens the compere picker from the first step of reserving a meeting, the doctor list should start in local-only mode and show the doctors with the current compere already ticked. Today the picker's first load goes through a simulated click on the local-only toggle, which can show a prompt about the passed-in selection. The compere can also end up not shown as chosen. The picker should open quietly, with the existing choice kept.

In DoctorListActivity's setup, once onlyLocalFlag has its default and operateManager is created, the code calls mOnlyQueryLocalTv.performClick(). The comment next to it says the click toggles the selected state and runs the first refresh with the matching filters. The local filters were already set just above, so the click is only used to flip the toggle on and start loading. A click also runs the handler's other behaviour. That probably includes a prompt about a passed-in selection, which makes no sense when the screen is first opening with the current compere handed in. I will set the toggle selected directly and call refresh(). operateManager still has to be created first, and I will keep that ordering. I will not make the click handler skip the prompt on first load, because that adds state to a user action just to serve setup.

A test in MeetingJoinTest pins this down. It logs in as qiandd and launches ReserveMeetingStepActivity. It waits for the first fragment's compere to load, then taps tv_meetingCompere. It picks up the DoctorListActivity that opens and checks that the row for 钱调度 has its check_img selected.